The bean generator misbehaves in a few places. If generation fails partway, the output files it opened stay open. The properties file read for connection settings is never closed. The mx.config.fixed check assumes the property is always a string, which can throw when it is stored as some other type. It also treats a fixed attribute as settable whenever the value reads as "true". Finally, building the inner classes empties the pending list, so nothing else can see it afterwards. Generation should release its files reliably, handle any non-null fixed value, and leave that list intact.

The per-class generation method opens PrintWriters for the interface, the abstract class and the constants file, and probably for the user class and interface too. It closes them only at the end of the straight-line path. Any exception thrown by the generate calls skips closeWriter and leaves files open, possibly half-written. I'll put everything from the writer creation through the domain generation in a try block and move the existing closeWriter calls into a finally. closeWriter already gets called on writers that may never have been assigned, so it probably tolerates null, but I should confirm that before relying on it. The same pattern applies when loading the XProperties. The FileInputStream is opened and handed to prop.load, but nothing closes it, so I'll close it in a finally right after the load.

In isSettable the code casts getProperty("mx.config.fixed") to String and returns Boolean.valueOf of it. That throws ClassCastException if the description stores a Boolean or any other object. It also says "settable" when the string is "true", which is backwards for something marked fixed. Reading it as Object and returning false whenever it is present fixes both. A fixed value of any kind means the attribute cannot be set.

The inner-class loop pops index 0 until the list is empty. Switching to an index loop that re-reads size() each time still picks up entries that generateInnerClass adds while it runs, and it leaves m_innerClasses populated. Since the list is no longer drained, I need to check where it gets reset between classes. Otherwise entries could carry over into the next bean.

Tests should cover three things. First, fixed set as a Boolean gives not-settable. Second, a generation failure still closes every writer. Third, nested inner classes are all emitted exactly once.